Several Compose action and lambda classes, including DispatchedAction, pass and store UI state under a type called io2. The name says nothing, and it hides that these objects are ordinary Compose mutable state holders. Anyone reading the login, location, router, import, Bluetooth or Telegram handlers has to guess what the loading, error and field values are. I want these holders typed as the standard Compose mutable state type across DispatchedAction and its sibling classes. The code should read plainly and work with Compose APIs directly, and every handler should behave exactly as it does now.

DispatchedAction is a Function0 that switches on $r8$classId to pick one of about a dozen UI actions. Each constructor copies its arguments into the generic fields arg0 through arg3 plus a typed state field. Today that field, and every constructor parameter that carries a state holder, is typed io2. Inside invoke each branch casts the generic fields back to io2 and calls getValue or setValue on them. Examples: case 3 and case 6 set the loading flag to TRUE before launching a coroutine. Case 7 refuses a second send while state holds true. Case 5 always writes item.name into state.

The problem is only the type. io2 is an unclear name, but what the code does with it (getValue, setValue, passing it to Compose screens) matches androidx.compose.runtime.MutableState. Naming it that way tells a reader at once that these are observable UI values. It also lets the values flow into Compose code without another layer of indirection. ComposableLambda, SuspendBlock and MultiActionLambda use the same holders, so the retyping has to go through all of them together. If it does not, the casts between the classes stop lining up.

I considered keeping io2 and adding a comment, or putting a thin alias over it. Both leave two names for one concept, and the next reader still has to work out the link. I also considered the read-only State type, but several branches call setValue, so it has to be the mutable type. The plan is to import MutableState and swap it for io2 in the field, in every constructor signature, and in every local cast. I will not touch the casts to Function3, kc2, ia0, g04 and the entity types.

A few spots need care. The constructors deliberately route parameters to fields out of order: in one, arg1 goes to field arg2 and arg4 to field arg1. In another, arg2 goes to arg3, arg3 to arg1 and arg4 to arg2. Those assignments must stay exactly as they are, because each switch case casts by field, not by parameter. Cases 0 and 8 also declare some locals as b04 while assigning them from the cast. That only compiles if MutableState is assignable to b04, and I still need to confirm that before relying on it. Case 8's comment warns that currentEnabled actually holds the token and currentToken the chat id. I am changing types only, so I leave that mapping and the comment alone.

Beyond the classes that visibly change together, the receivers of these values take the state objects as arguments and probably declare io2 parameters today. These are RouterCustomerTask, ImportCoroutine, NamedCallbackTask, InfrastructureScreenKt.requestLocation, FiberNetworkForms.fetchLastLocation and ContextRunner.startSelection. Each one needs a look and, where needed, the same retyping. Any call site that builds a DispatchedAction with an io2 argument needs checking too.

Tests should pin down that behaviour does not change, with MutableState instances as the inputs. Case 3 and case 6 should leave state at TRUE once the launch is issued. Case 7 should do nothing while state is true. Case 5 should always set state to item.name. It should fill name and address only for a non-blank name, and limit only for a parsed rate above 0. Case 1 and case 2 should call the launcher only when the permission check does not return 0. A test for each constructor should confirm that the reordered field assignments still reach the right branch casts without a ClassCastException.